When a bundle arrives, the receiver acknowledges it before checking its length or deserializing it. A malformed or truncated bundle therefore still gets acknowledged, and the sender believes it was delivered when it was lost. Bundles should be acknowledged only after they have been received and parsed successfully.

In the receive loop, a type 100 message makes the receiver read the sequence number and call sender.sendAcknowledgement(sequenceNumber) right away. Only after that does it read the payload length, compute the expected size (magic, type, sequence number and length header plus the payload), do the length check and call JibeBundle.deserialize. If any of those later steps fails or throws, the peer has already been told the sequence number arrived. It will probably not resend, so the bundle is silently lost. The fix is to move the acknowledgement to after deserialize returns and before the listener is notified. Then a failure in the length check or in parsing leaves the bundle unacknowledged and open to retransmission. An exception thrown by the listener itself still does not suppress the ack.

The `running` flag is set and read from different threads, so I am making it volatile so that a stop request is seen by the loop. A test should feed a bundle with a bad length or a corrupt body and check that no acknowledgement goes out. It should also check that a valid bundle is acknowledged exactly once.